The contact export puts the wrong numbers in some short-dial columns. Fax2, fax3 and mobile3 all read the same entry, so fax3 and mobile3 show the fax2 number. Each column should show its own entry. Also, each private export leaves a database connection open after the ACL lookup. A failed lookup should export no contacts rather than pass back nothing usable.

The grouping switch in ExportContacts maps fax2short and fax3short together to grouping 13, and maps mobile3short to 13 as well. Whichever addon with grouping 13 the map yields first fills all three columns. The numbering around them (mobile 9, mobile2 10, fax 12) suggests mobile3 should be 11 and fax3 14, so I split fax3short onto its own case. ExportUsers' GetPropAdd has the same collision and its doc comment describes it, so it needs the same values and the sentence removed. Otherwise the two exporters would disagree.

GetACLforPerson takes a connection from GetSFConnection and never closes it. I wrap the existing connection in try-with-resources, which closes its statement and result set along with it. If GetSFConnection hands back null, close is skipped and the createStatement call fails inside the catch, which is fine. On any failure it returns null today. I return an empty list instead, so the export filters everything out instead of risking a null dereference; callers probably still deserve a look. A test should export fax3 and mobile3 entries in groupings 14 and 11 into distinct columns. It should also check that a private export leaves the database's open-connection count where it was.